When a shopper pays with a saved card without biometrics, or the card's stored biometric secret cannot be read, the payment screen has nothing to go on. It should open the payment provider's own form for that saved method, so the purchase can still be completed.

The payment view model already drives the biometric path. `decryptAdyenCard` reads the stored secret, decrypts it and starts authorization, and results reach the screen through `paymentEvents`. There is no entry point for paying a saved method the non-biometric way, and no recovery when the secret read fails. I'll add a handler that takes the chosen `PaymentMethods` and turns its `adyenPayload` JSON into an Adyen `PaymentMethod` with `PaymentMethod.SERIALIZER`. It then publishes that as a `PaymentMethodAction` on `paymentEvents`, so the screen opens the provider's form.

The error case is the same situation: the shopper still has to pay with that method, just without biometrics. So `onError` delegates to the same handler rather than duplicating the logic. The handler assumes `adyenPayload` is present, and I still need to check which callers can reach it. A test should pin down that both entry points emit a `PaymentMethodAction` whose method matches the deserialized payload.